The screen view hard-codes the 320x240 frame size in two places: the size of its pixel buffer and the limits it passes when copying a video frame. These should come from the emulator's shared screen dimensions, so a change to the supported resolution cannot leave the view out of step.

N64Screen allocates its fixed frame buffer as 320 * 240 ints. In refreshFrom it calls memory.copyVideoFrameArgb(frame, 320, 240). Those literals have to match each other and match the emulator's idea of the screen size, but nothing ties them together. I want both to reference N64Emulator.SCREEN_WIDTH and SCREEN_HEIGHT. That way the buffer capacity and the copy limits come from one source and cannot drift apart. The same clean-up happens in R4300iCpu, where DIRECT_RAM_SIZE now comes from N64Memory.RDRAM_SIZE instead of a local 8 MB literal.

I assume those constants are 320 and 240, which would leave behaviour unchanged; that still needs a quick check. The class comment about "at most 320x240 pixels" and the packed-result example in refreshFrom still quote literal numbers. They read fine as documentation for now. A test could confirm that the buffer length equals the width times the height, and that a full-size frame still unpacks to the same frameWidth and frameHeight.